When a branding update fails partway through, after the old images have already been deleted, the app keeps the previous branding stored. That stored branding now points at image files that no longer exist, and screens using it break or show nothing. A failed update should never leave branding behind that refers to missing images. Separately, an invalid-image response is not closed before the error is raised, so it should be released.

In downloadBranding, the new images are first downloaded to temporary files. Then deleteOldImages runs and the temp files are moved into the target folder one by one. The caller stores the new BrandingData only after downloadBranding returns, so any exception skips that store. The comment there says the previous BrandingData stays stored. That holds only if the failure happens before deletion. If a copy fails after deleteOldImages, the old BrandingData survives while its images are gone. I'll call mApplication.removeBrandingData() right before deleteOldImages, so the stored data leaves along with the files it names. If I instead tried to roll back the deleted images I would need backup copies, which is much more machinery. Dropping the branding only falls back to default branding, which is acceptable. Clearing the data before downloading would throw it away even when a download fails and the old images are still intact, so the spot just before deletion is the right one. The caller's comment needs rewording to match.

In the image-download helper, the branch that throws BRANDING_INVALID for an invalid image leaves response open. It should call response.close() before throwing. A test should force a copy failure after deletion and assert that no branding remains stored. It should also check that a download failure before deletion keeps the old branding.